Our Robolectric test classes each repeat the same setup: they grab the application context, build the bundled database by hand, idle the main looper through Robolectric's shadow, and some carry their own SQL query helpers or reset FileProvider's static cache. The initiative tracker test also starts the tracker activity directly, so nothing checks that the DM tools screen button actually leads there. I want the shared setup written once for all these test classes, and I want tool tests to reach each tool the way a user does, so broken navigation fails a test.

Right now the initiative tracker test keeps its own Context field, set from RuntimeEnvironment.getApplication() in setUp, and calls new MySQLiteHelper(context).createDataBase(context) before every test. Its static open() helper builds InitiativeTracker with Robolectric.buildActivity and then calls ShadowLooper.idleMainLooper(). After a menu action or a dialog button click, the tests idle the looper the same way. The DM screen, homebrew and encounter test classes have the same setup, and two of them also define their own query helpers for the database file.

The cause is plain duplication. Each class grew its own copy of the same steps, and the copies are starting to drift: the homebrew test also clears the FileProvider cache and the DM screen test has its own query helper. A gap in coverage follows from the same habit. addEditTurnRemoveAndKeepBetweenVisits starts the tracker directly, so if the btnInitiative button on the DM tools screen were wired to the wrong activity, every test would still pass.

I will make this class extend a shared base that the other test classes also move to. setUp shrinks to copyDatabase(), and each looper idle becomes idle(). One catch: open() is static and will call idle(), so idle() must be static in the base. The addCharactersWithSelectAllThenReset test still uses context to build a MySQLiteHelper, so the base has to expose a context field that subclasses can reach; I need to check that it is set before @Before runs or inside copyDatabase. The Context, RuntimeEnvironment and ShadowLooper imports then go away. I could instead give this class a private helper, but that only adds one more copy, and the other test classes need the same thing.

For navigation, the first test will get its tracker from dmTool(R.id.btnInitiative, InitiativeTracker.class). That helper should open the screen that holds the button, click it, assert that the started intent targets the expected class, and build that activity. I am keeping open() for the other tests and for the second visit in the "keep between visits" check. Those tests only need a fresh tracker, and the navigation assertion does not need to run every time.

The character seeding fills a 42-slot array and passes every slot to AddOrUpdateCharacter. Only the name, slot 7 and slot 10 are ever set, and the second call relies on overwriting exactly those same slots. A loop over {name, slot 7, slot 10} triples, with literal nulls in the other positions, does the same thing and is readable. Unset array slots were already null, so the stored rows should not change. I must count the argument positions carefully, so the two values still land in the eighth and eleventh value parameters after the -1 id.

The tests should still check what they checked before. Tapping the initiative button opens InitiativeTracker. Entries added, edited and turned persist to a fresh open(). Select-all followed by neutral then positive adds both seeded characters. Reset empties the adapter now and on the next open.